The message operation task in app.messenger.ui still imports BackgroundTask and Dialogs from com.uvc.gui. Its folder removal goes through ExcludedTables in core.db, and FilterQuery comes from there too. The rest of the client is moving to com.uvc.ui, to GroupFolderQuery in client.query for folder storage, and to FilterQuery in shared.data. This class needs to follow so that it builds against the reorganised packages and deletes folders through the same entry point as everything else.

Today MessageOperationTask takes BackgroundTask and Dialogs from com.uvc.gui and FilterQuery from core.db. In its delete path it calls ExcludedTables.removeFolder(request.owner.connection, folderData, true) in two places. The first is the IMAP branch, once isDeletable allows it. The second is the non-IMAP else branch. Sibling classes are moving the same way. FolderCheckTask now asks GroupFolderQuery.isExcluded, FolderSaveTask uses GroupFolderQuery.saveFolder, and the ImapFolder classes use GroupFolderQuery.storeFolder. So the folder operations have probably been gathered under client.query.GroupFolderQuery with the same argument shapes. Leaving this file on the old imports would most likely stop it compiling, or keep it on a path the other callers no longer use.

I'll switch the imports to com.uvc.ui.BackgroundTask, com.uvc.ui.Dialogs, shared.data.FilterQuery and client.query.GroupFolderQuery. Both removeFolder calls get retargeted with the connection, the folder data and the true flag left exactly as they are. I am not touching the isDeletable check, the error dialog or the move branch. One sibling file switches to common.settings.ExcludedTables rather than to GroupFolderQuery, so not every ExcludedTables use moves. I need to confirm that removeFolder really lives on GroupFolderQuery and that FilterQuery's API in shared.data matches how this class uses it. A test should delete an IMAP folder and a local folder and check that the same success value is returned as before. It should also check that an IMAP folder that cannot be deleted still shows the FailedToDeleteIMAPFolder message.